In annex 2 (BA) of a new declaration, the meal tables (Table004 and Table005) do not offer their real meal types. The type column's control names a choice list instead of listing its entries, so the drop-down does not offer "one meal" and "two meals" to pick from. The drop-down should show a blank entry and then that choice list's labels. Each choice should compute the row's amount and the table's total from the days and the chosen type. Without this, users cannot claim their meal costs correctly.

The type column of the BA meal tables is an EditableControl, a JComboBox. Its primary texts come straight from control.getItems(). ComboBoxListCache builds the option lists in the same way: position 0 holds the values, or the items when there are none, and position 1 holds the items. For these meal controls the layout gives a single item that names a choice list of the registered ListLookup, something like "BA.Mehrkosten_2". It is not a label. So the combo probably shows that name as its only entry. The existing test hides this, because it just picks the last index and checks that the amount comes out at 300 or 225.

The fix belongs where the texts are resolved, not in the test. If a control has exactly one item, and the registered lookup returns a list for that item under the current module info, I take the lookup's labels at index 0 of that result. Otherwise I keep the items unchanged. I put this in a static helper on ComboBoxListCache so EditableControl's primaryTexts and the cached key and label lists use the same rule. I could special-case the BA controls, but many annexes probably use the same layout convention, and a general rule keyed on "one item that the lookup knows" covers all of them. When AppConfig is uninitialized there is no handler, so the helper must fall back to the raw items instead of failing.

The keys also have to match what the calculation reads. When the labels come from a choice list, the cache puts an empty label at position 0 and the choice entries after it. The keys become the strings "0", "1", "2" and so on. That way a stored value's getIndex3 is the chosen one-based position, and 0 means nothing is chosen. This is what EditableControl writes, so the amount computation can map the position to a rate. I find the substituted case by an identity check on the returned array, since the helper returns the same items array when no lookup applies.

On the EditableControl side, secondaryTexts is still used only when the values line up with the primary texts in length and are all non-blank. With one raw value against several labels that check fails, so the combo falls back to the primary texts, which is the behaviour I want. I still need to confirm the blank first entry shows in the combo itself, because the test expects three entries with a blank at index 0. That blank must come from how EditableControl builds its model, since primaryTexts only holds the choice list's labels. If the model does not add it, the cache and the combo will disagree.

Edge cases: a genuine single-entry list whose one item is not a lookup name must stay as it is. The lookup returns null for that, so it does. A null items array already falls back to an empty list in EditableControl. The lookup depends on the module info, so the cache key probably has to include enough to keep lists from different modules apart. I still need to check that.

The test should pin down the whole path. The list should have three entries, the first blank and the third starting with "2 repas midi CHF ". Typing 10 days and choosing index 1 should give one meal: 150 for Table004 and 75 for Table005. Choosing index 2 should give 300 and 225. Typing 999 into the amount afterwards must change nothing, the amount field must not be editable, and the foodExp totals must equal the two-meal amounts. I also update the class comment to say the type comes from the choice list that the layout names.